Tapping an organization's phone number in the list opens the dialer with rbiphone, even when the row displays a different number. The dialer should receive the same number the user sees, so tapping a number never calls something else or an empty number.

Right now the click listener on tvPhone in OrgViewHolder builds an ACTION_DIAL intent from bean.rbiphone unconditionally, and the comment there admits it ignores the fallback used for display. So when rbicontphone is set, or rbiphone is empty and only phone exists, the user taps one number and gets another in the dialer, or an empty "tel:".

I'll compute the number with the same precedence the display probably uses: rbicontphone if non-empty, else rbiphone if non-empty, else phone. I'll check it against the code that sets tvPhone's text and confirm they match. I'm inlining the nested TextUtils.isEmpty ternary rather than reading tvPhone's text back, because the view text might carry formatting or a label. The NEW_TASK flag stays as it is, and I'll update the comment. A test should cover each fallback level, including all three empty.